The existing third-party login tests stop at what the login screen does. When an unbound third-party login sends the user to the bind-contact screen and they press the back arrow, nothing checks that the account they typed there returns to the login screen. Add coverage for this so the login screen does not lose that account without anyone noticing.

The existing tests in ThirdPartyLoginTest drive the login activity: the policy popup gets confirmed and the toast for a missing WeChat install is checked. None of them opens the screen that an unbound third-party login leads to, AccountBindContactActivity. Its back arrow is meant to finish the screen and pass the phone number typed there back to the caller. Nothing guards that handoff, so the login screen could quietly stop getting the account back. Probably the arrow is wired in that activity. I still need to check that it sets the result itself and does not just call finish.

I'll build the bind activity directly with Robolectric's buildActivity(...).setup(), not by going through the WeChat flow. The test only cares about the bind screen's own behaviour, and driving a third-party SDK would be fragile. The test types a number into etPhone, clicks ivBack, and then checks three things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent's "account" extra equals the typed number. That extra key is the contract the login screen reads, so the test hard-codes the literal. The imports needed are EditText and the bind activity. Only this test file changes.